On the H5 market details screen, an order placed inside the embedded chart page goes through the activity's own local handling. The chart fragment is moving to the app's shared native order feedback, so the same page behaves differently depending on where it is hosted. Orders placed from the page on this screen should use that same native feedback. The activity's notifications to the page (app going to foreground or background, order pushes) also need a dependable way to reach the page's window functions.

The activity wires an H5ChartWebView with a callback set. Its addOrderItem currently posts to the main thread and calls a local bindData(data), so the order the page reports is handled on this screen alone. The session observer calls chartWebView?.postMessageToH5 with "onChangeForeground" and true or false. The PUSH_TRADE_ORDER observer calls it with "orderChange" and true. The chart fragment is switching its addOrderItem to OrderFeedbackBottomDialog.handleH5Order(data) on the main thread. Doing the same here keeps both hosts consistent, and the H5 payload format stays the dialog's concern. I keep postToMain because the dialog touches UI and the bridge callback probably arrives off the main thread. Whether bindData still has other callers needs a look before I decide whether to drop it.

For the page messages, I plan a small private extension on H5ChartWebView. It evaluates "javascript:window.<name>(<value>);" through evaluateJavascript, which matches how the chart view's own calls reach the page, and it logs any exception instead of crashing the activity. I prefer this over depending on postMessageToH5, since I need the exact window-function call the page listens for. Both booleans format as plain true or false literals. The null-safe call keeps the case of a destroyed or unset web view harmless.

A test should check that addOrderItem with a sample payload reaches handleH5Order on the main thread. It should also check that a foreground change or a trade push evaluates window.onChangeForeground(true or false) or window.orderChange(true) on the web view.